The application service for brew bills contains many thin delegating methods that create a local BrewBillDomainServiceImpl, assign it to a variable, and call one method on it on the next line. getPersonBaseInfoByNumber also assigns to a variable only to return it. This adds noise without meaning and makes the class harder to scan, alongside similar clutter elsewhere in the module. The wanted outcome is that these pass-through methods read as what they are, single-line delegations. Signatures, return values and side effects stay exactly the same, so callers notice nothing.

Right now most methods in BrewBillApplicationService follow one pattern. They declare a local BrewBillDomainServiceImpl, construct it, and call a single method on it, either returning the result or, for the void ones, just calling it. This applies to getBrewBillById, getBrewBillByIds, getBrewBillByList, judgeEnableRevocation, revokeUpdateBrewBill, both queryBrewMatchResult overloads, saveBrewMatchData, queryByIds, queryBrewCandidateByBrewIds and queryBrewByStatus. getPersonBaseInfoByNumber stores the result of ExternalDataService.getPersonBaseInfoByNumber in a local and returns it on the next line. None of these locals is used a second time, so they only take up space.

I want each of these to become one expression: construct the domain service inline and call the method on it, or return the static call result directly. The behaviour does not change. A fresh instance is still created on every call, just as now, and the same arguments go through in the same order.

One alternative is to hold a single BrewBillDomainServiceImpl in a field and reuse it. That changes when and how often instances are created. The domain service's own comments say the class keeps its repositories static and holds no other state, so sharing would probably be fine. But that is a design decision rather than a tidy-up, and a field would also need a look at how this application service itself is created and shared. A static accessor or dependency injection raises the same question. Keeping the construction per call leaves lifecycle exactly as it is and keeps this purely cosmetic.

Edge cases are few because nothing semantic moves. The void methods revokeUpdateBrewBill and saveBrewMatchData must stay statement calls with no return. The overloaded queryBrewMatchResult must keep calling the matching overload: the one-argument version passes only brewBillId, and the two-argument version passes brewBillId and employeeId. Null handling is untouched. Whatever the domain service or ExternalDataService returns, including null, is passed straight through, and any exception still propagates from the same call.

The same cleanup is worth doing in neighbouring classes so the module reads consistently. In BrewBillDomainServiceImpl, locals named like constants (BREW_ENTRY_ENTITY_SERVICE, BREW_MATCH_ENTITY_SERVICE, NOMINATE_DOMAIN_SERVICE) should be inlined or renamed to camelCase. The BRE_BASEDATA__REPOSITORY field has a doubled underscore and should become BRE_BASEDATA_REPOSITORY. The camel-case brewCandidateHelper constant should become BREW_CANDIDATE_HELPER, and every reference to these renamed private fields has to be updated. ExpedBillApplicationService has the same inline-local pattern plus a loop variable called entrySet that is actually an entry, and a singleton list named creatorId that should be creatorIds. In ExamineCoopDomainService, a local named expedCoopId holds an examine-coop id and should be renamed to match. BrewEntryEntityService can chain its queryOne call into getDynamicObjectCollection. Because that chain dereferences the query result directly, a missing bill still fails at the same point it does now.

For tests, existing coverage of these delegations should pass unchanged. Anything new would only need to pin down that each application method returns exactly what the corresponding domain call returns for the same inputs. It should also check that the two void methods still reach the domain service with the arguments given, and that the two queryBrewMatchResult overloads still reach their own domain overloads. A clean compile is the main check that every renamed field reference was updated.